The Tasker/Locale plugin screen is out of step with the rest of the app. It runs on a different base activity and on its own editor fragments, so it looks and behaves unlike the app's other preference pages. Users also cannot tell from the action bar which plugin they are configuring. The plugin screen should use the same activity base and preference pages as the rest of the app, and it should show the plugin's title as the action bar subtitle. The contract with Tasker must not change: the setting editor always returns OK with its result, the event editor returns OK only when it has something to report, and otherwise the caller gets a cancel.

Today PluginActivity extends BaseActivity. It picks its editor from the intent action. If the action is missing or empty, it uses "net.dinglisch.android.tasker.ACTION_EDIT_EVENT". For the event action it creates an EventEditFragment. For "com.twofortyfouram.locale.intent.action.EDIT_SETTING" it wraps the intent in a PluginEditorResult, attaches that to PluginConfigStore and creates a SettingEditFragment. The chosen fragment goes in through the support fragment manager. In finish(), the setting editor always sets RESULT_OK with its result intent. The event editor sets RESULT_OK only when isValid() is true. Otherwise nothing is set, so Tasker sees a cancel.

The shared preference fragments have moved on. BaseFragment is now a BasePreferenceFragment built from a PluginSettings object, and it already drops actions the band cannot do. PluginNotificationFragment takes PluginSettings as well and sets the plugin subtitle itself. So the activity should host those pages rather than the old editors. It should extend AmazfitBaseActivity and hold a BaseFragment for settings and a PluginEventFragment for events. The local variable becomes a BasePreferenceFragment. These pages probably derive from the framework PreferenceFragment, which is what the new test drives through getListView(). That means the fragment has to go through getFragmentManager(). Keeping getSupportFragmentManager() is not an option, because a framework fragment cannot be handed to the support manager. I also swap StringUtils.isEmpty for TextUtils.isEmpty. It does the same empty check without depending on the old util class.

The result contract must stay exactly as the comment in finish() describes. For settings I return pluginConfig.getInstance().toIntent(). That probably yields the PluginSettings the fragment was built with, though the accessor name is unclear and I will check what it returns. For events, the validity check becomes hasNotifyIntent(), and the intent sent back is getNotifyIntent(). So OK is set only when the event page actually produced an intent. The PluginConfigStore attach step stays, as does the fallback to the event editor when no action is given. The branch for unknown actions also stays as it is. I also set the subtitle from PluginTitleHelper.getPluginTitle(this), behind the same null check on getSupportActionBar() used for the up button, because some themes have no action bar.

Other pieces still need a look. PluginEventFragment must expose hasNotifyIntent and getNotifyIntent. PluginSettings must keep its setIntent and toIntent behaviour. The old editor classes should probably go once nothing else uses them.

The Robolectric test should pin these points. Launching with EDIT_SETTING and clicking preferences must finish with RESULT_OK, and the returned intent must carry the Locale bundle and blurb extras plus any Tasker pass-through data. The event editor must return OK with the notify intent only after an event is chosen, and must cancel when left untouched. A missing action must open the event editor. The action bar subtitle must show the plugin title.